In a group's chat room, a received text's time is shown in a different form from the time on one's own sent texts. Both should read the same way the chat shows message times, with the fallback still used when a message has no date.

Right now `format(Date, fallback)` gives a medium date plus a short time, and returns the fallback only when the date is null. The received-message time in a group's room probably goes through this overload, while sent messages use `formatTime`, so the two don't match. The simplest fix is to make the two-argument overload mean "a message's time as the chat shows it" by delegating to `formatTime(null, date, fallback)`. I would rather do that than track down every chat caller. That assumes `formatTime` copes with a null context, which I still need to confirm. Any other caller of `format(Date, fallback)` will now get the chat form, so those callers need a look too.

`format(Date)` and `format(long)` currently reach the date-time output through the two-argument overload. They have to be decoupled: `format(Date)` should build the medium/short date-time itself and return "" for null, and `format(long)` should call it. That keeps their output as it is.

A test should open a group room with a text received from the friend. It should check that the time view's text equals `formatTime` for the message's created time.